Saving or updating a chitti no longer builds: the form fields gathered for the save and update requests can hold missing (null) values, and the API calls do not accept them. Both calls should build again and send every field, with a missing value going out as blank.

In ChittiRepository, both the save and update paths collect form fields into a map and pass it straight to chittiApi.save and chittiApi.update. The values in that map are probably nullable strings, since some inputs are optional. The API methods probably expect a map of non-null strings, so the calls do not type-check. This fits with the other renames going on around it, which look like fixes to get the build passing again. I'll convert the map at each call site with mapValues, using orEmpty, so a null value becomes an empty string.

I could use filterValues to drop null entries instead. But that would leave keys out of the request, and the server may expect every key to be present. The schedule loop already sends availed_date as orEmpty, so blank is the convention here. The schedule fields built from startDate and noOfMonths are unaffected. A test should save and update a chitti with an optional field left null, and check that the request still contains that key with an empty value.